In user settings, tapping the "every day bonus" label does nothing, so its checkbox can only be toggled by tapping the box itself. Every other option row toggles its checkbox when its label is tapped. The bonus row should work the same way.

Right now the fragment gives the `CheckBoxClickListener` with `INITIAL_INDEX` to `tvAutoClose`. A few lines later it calls `setOnClickListener` on `tvAutoClose` again, this time with index 3. A view holds only one listener, so that second call replaces the first, and the comment in the code admits this. The end result is that `tvEveryDayBonus` never gets a listener. On top of that, action 0 in `CheckBoxClickListener` clicks `cbAutoClose` when it should click `cbEveryDayBonus`. So even if index 0 were wired to the right label, it would toggle the wrong box.

The fix has two parts. Index 0 goes on `tvEveryDayBonus`, and action 0 is pointed at `cbEveryDayBonus`. Once that is done, the stale comment has nothing left to explain, so it goes. The `tvAutoClose`/index 3 binding stays as it is; I still need to confirm that action 3 targets `cbAutoClose`.

A test should check two things. Tapping `tvEveryDayBonus` should toggle only `cbEveryDayBonus`. Tapping `tvAutoClose` should still toggle `cbAutoClose` exactly once.